The LookFragment code has several readability problems. Scroll-state checks in the pager listener compare against raw numbers and need a comment to say what 0 and 1 mean. A local variable is named `Fragment`, which shadows the class name. Ad intents carry a redundant cast to AdModel. Related fragments such as QingShangFragment have the same kind of bare numeric constants.

The goal is a cleanup that makes the code self-explanatory without changing behaviour: auto-scroll pausing, fragment replacement and ad launching should work exactly as they do now.

In LookFragment, `onPageScrollStateChanged` tests `state == 0` and `state == 1`. It relies on a comment to explain that these are idle and dragging, and that settling leaves `nowAction` alone so auto-scroll stays paused until the pager rests. I'll compare against `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING` instead. The code then explains itself, so the comment can shrink to the note about settling. That note still matters, because a reader could otherwise add an else branch that resumes auto-scroll mid-settle. I'll keep two separate `if` checks rather than a switch so the control flow stays identical.

The local named `Fragment` in the click handler that builds a ZhihuifumuFragment shadows the `Fragment` type. It compiles, but it's confusing, so I'll rename it to `zhihuifumuFragment` and use that name in the `transaction.replace` call. The two `(AdModel) ad` casts in `putExtra` add nothing if `ad` is already declared as AdModel, which the cast suggests. I should confirm that before dropping them, because removing a cast could change which `putExtra` overload is chosen. The `Toast.makeText(..., 1000)` call is a similar magic-number case and probably deserves the same treatment in a follow-up.

The same pattern shows up in QingShangFragment. There, scroll states 2 and 0 become `SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE`, and toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, so the cleanup stays consistent across files. Nothing here changes behaviour, so a test only needs to confirm two things. First, dragging the pager pauses auto-scroll and it resumes only once the state returns to idle. Second, tapping an ad still opens WebViewActivity with the "ad" extra.